Paying a bill today means every screen has to build and subscribe the payment request itself. Callers need one repository call that pays a given amount on a given bill off the main thread and reports the reply or the failure through plain callbacks.

BillRepository already has createPayment(amount, billId). It probably returns a Single of BillPaymentResponse, and callers subscribe to it themselves. I'll add a thin wrapper that takes the bill id, the amount and two lambdas. It subscribes on Schedulers.io() and returns the Disposable, so the caller can tie it to its own lifecycle. Taking callbacks rather than exposing the Single keeps screens free of Rx plumbing. Returning the Disposable still lets them cancel.

There are two edge cases. First, billId arrives nullable because callers hold it that way, and I force it with !!. A null id therefore throws at the call itself, before anything is subscribed, rather than reaching onError. Callers need to guarantee the id is set. Second, there is no observeOn, so both callbacks run on the io thread. Callers that touch views must switch threads themselves, and that needs a look at each call site.

A test should pin down three things. A successful Single reaches onSuccess with its response. An error reaches onError. Disposing the returned handle stops delivery.